The theme screen still relies on an older set of helper classes for image loading, analytics, network checks, the wallpaper lock check and icon-theme creation, while the rest of the app is moving to a single set of shared utilities. ThemeActivity needs to use those same shared pieces so the project builds against one consistent set of libraries. Applying a theme should otherwise behave as it does today. The one visible difference: when there is no connection, a short network-error message appears instead of a dialog.

Today ThemeActivity loads the theme preview through an older ImageLoader, logs through app.model.Analytics and checks connectivity with NetChecker. When the setter button is tapped while offline, it opens showNetworkErrorDialog and resets the button. It then asks isWallpaperLocked, and for static wallpapers, or dynamic ones whose URL ends in "webp" or "gif", it sets the image wallpaper and calls setIconTheme. Video wallpapers get no icons. Other screens such as SplashActivity, WidgetImageAdapter and BatchToCreateIconsActivity are already moving to GlideApp, analytics.Analytics and lib.base.util.net.NetworkUtils. If this activity keeps the old imports, the old packages cannot be dropped.

I will move the preview load to GlideApp.with(context), switch the imports, and use NetworkUtils.isConnected. The offline path becomes a toast with R.string.common_network_error rather than a dialog. That keeps it in line with the toast already used for R.string.page_parameter_error and removes this class's need for the dialog helper. The lock check becomes isLocked, and icon creation goes through createIcons(themeIcons). BatchToCreateIconsActivity defines createIcons, and it already handles an empty list and the shortcut-support and background-start checks. I probably inherit it through WallpaperSetterBaseActivity, but I still need to confirm that chain and that isLocked exists in the base class with the same meaning.

I am keeping the order of the checks, the button resets, the case-sensitive suffix match and the video branch without icons exactly as they are. A test should cover four cases. Offline, the toast appears, the button resets and nothing is set. When locked, only the button resets. For type 0, the static theme event is logged with themeTitle and createIcons receives themeIcons. For webp and gif URLs createIcons is called, and for video URLs it is not.